Tab navigation and inter-tab messaging across the fragments rely on raw string tab ids such as "profileTab" and "trendingTab" and on bare numeric action codes such as 777 and 505. These are hard to read and easy to get wrong. A mistyped id or code fails silently instead of at compile time. Every call site, including the meme source screen and its back-stack tag, should refer to one named definition for each tab id and action.

In the meme source screen, the profile button calls activateTabWithAction("profileTab", 777). The popular button calls activateTab("trendingTab"). When an image is picked, the editing fragment goes onto the back stack under the literal "MEME_SOURCE". The other tab fragments repeat the same literals with a different meaning for each number: 505 for feed refresh, 404 for meme updated, 212 for edit, and so on. Nothing links a sender's number to the receiver's isSupportAction check. A typo would compile and then be ignored at runtime. I'll use named constants for these: tab ids on NavigationActivity, action codes on DynamicAction, and the back-stack tag on CreateMemeTabFragment, which probably owns the pop logic that matches it.

The constant values have to stay exactly equal to the old literals, because senders and receivers are spread across many files. One file left on a raw number would keep working, but a changed value would break routing without any error. Here, 777 becomes ACTION_RESET_USER_PROFILE. Whatever reads the back-stack tag, most likely in CreateMemeTabFragment, has to switch to the same constant. A test should confirm that the profile button still opens the profile tab with the reset action and that Back after picking an image still returns to the source screen.